The purchase fragment starts each of its three background jobs differently: creating an order, reloading subscriptions, and checking an order. Each one wraps a hand-built coroutine object, sometimes with a trailing null, inside its own one-off "starter" class. This is hard to follow, easy to get wrong, and the subscription reload is typed as a list of orders rather than a single order. Every job should start the same way, in the model's scope, with the binder's result type stated correctly. Each path must still reach the same result and status handlers as it does today.

In BasePurchase, each ModelBinder gets two things: an observer block that sets onResult and calls observe, and a starter object. Order creation passes a CreateOrderLambda to BinderUpgradeStarter. The subscription reload passes SubscriptionLoadCoroutine(loadViewModel, null) to BinderCancelStarter. The order check passes PurchaseCheckOrderCoroutine(checkoutViewModel, oid, null) to BinderActivateStarter. The starters differ only in name, and the trailing null is an unused continuation slot. Nothing at the call site says how the work is launched or which binder it reports to. The subscription binder is declared ModelBinder<List<OrderInfo>>, but it feeds OrderInfoStatusHandler, so OrderInfo is probably the right type; I will confirm that against the handler.

I will replace each starter with an initializer lambda that calls newBinder(this, true) on the relevant view model and runs the work with the binder it hands back. Order creation keeps CreateOrderLambda and invokes it with that binder. The other two paths become loadViewModel.loadSubscription(binder) and checkoutViewModel.checkOrder(oid, binder). Those are plain extension functions, so the null continuation argument goes away. I prefer one shared entry point to adding yet another starter class. The same pattern already fits GooglePurchase's consume path, the Stripe callbacks, and the Java user-info handlers, which can call the generated Kt functions directly.

Several points need care. The true flag should be identical at all three sites, and I need to check that it matches what each old starter did. The old starters may have differed in cancel, activate or upgrade behaviour, and I should not silently flatten a real difference. Order creation should begin only once the binder is observed, so the observer block must still run before the initializer fires. oid must still reach checkOrder unchanged. The one-off purchase branch keeps calling finishPayment(PAID) with no binder at all.

Other code has to move with this. The starter classes, and the SubscriptionLoadCoroutine and PurchaseCheckOrderCoroutine imports, are dropped here, and StripeKeyLambda needs a typed ModelBinder<StripeKey>. Tests should pin down three things. Each of the three paths still delivers success to its onResult handler and progress to its status handler. The subscription path emits a single OrderInfo. Order creation starts exactly once per observed binder.